Two things go wrong on the personal center screen. With no profile loaded, the auth status badge reads as "authenticated" when it should say the user is not authenticated. Signing out also crashes when the server's logout response carries no data message. The badge should show the unauthenticated label, and a missing message should go on to the normal local sign-out.

In initProfile, the null-profile branch clears the name, mobile and member views and sets authStatus to R.string.auth_yet, with the cancel_button_bg background. For an empty profile that label is the wrong one, so I switch it to R.string.not_auth and bring the doc comment in line. I should probably check that not_auth exists in every locale's strings file, and that auth_yet is still used in the non-null branch before I think about dropping it.

In the logout response handler, msg comes from casting data to a non-null String. When data is null, that cast throws before the TextUtils.isEmpty check runs. Casting to a nullable String and falling back to "" sends a null through the empty-message path, which runs the local sign-out, as the existing comment says. I keep the isEmpty check rather than restructure the handler. A test should check two cases: the null-profile label, and that a logout response with null data signs out without a crash.